The browse pages' section list shows only the first page of a tab. The continuations that a response offers are dropped, so scrolling to the end loads nothing more, and reload or refresh actions that carry a continuation do nothing. A page also cannot yet build its list controller with the dependencies it holds: its saved state, list view, continuation service, listener and so on. Clearing the list before a reload also wipes its header and footer rows. The list should keep the offered continuations and load the next page as the user nears the end. It should honour reload and refresh requests, tell the page's listener about them, and surface load errors.

Today SectionListController is a thin holder. bind(TabContent) puts a tab's sections into tabSections inside dataSource and applies the panel, and nothing else. The continuation entries on the renderer are never read. No code asks for more pages, and there is no constructor that takes the page's collaborators. removeSections calls dataSource.clear(), which drops everything, header and footer rows included, and sets tabSections to null. So the list cannot grow, and a reload loses its headers.

I'll give the controller a continuation layer. Whenever sections arrive, from bind or from a continuation's page, I parse the renderer's continuation entries and keep one per type in a small tracker. The tracker also records the single continuation that is loading now. I fall back to a GridContinuation's data when the entry itself doesn't parse. Loading is triggered by a check against the layout manager: if the last visible position is within a fixed distance of getItemCount(), a NEXT continuation is kept, and nothing is pending, the next page loads. Nothing in the code gives that distance, so I pick 5 and mark it as a guess.

The continuation service comes in as an Object, because pages hand in different things. When it is an InnertubeFetcher, the list fetches the page itself and marks the continuation as pending. Any other service is the page's own and loads what it hears about by itself, so the list fetches nothing. I considered always marking a continuation pending before fetching. I don't, because with a foreign service nothing would ever clear the mark and the list would stall. The fetch runs on a direct executor. If the future is null, nothing was sent, so I clear pending and the continuation can be asked for again. An ExecutionException is unwrapped into an ApiException, and interruption or cancellation are wrapped as well.

Requests made while another load is in flight go into an ArrayDeque, skipping the one already pending and any that are already queued. Each success or failure polls the next one. When a response arrives, I clear pending and forget the continuation's type, append its sections, and track the newly offered continuations. reloadContinuation is different: its page must replace the current sections, so I remember that continuation and clear tabSections and the section controllers only when its answer comes, so the list isn't empty in the meantime. On failure the continuation stays tracked, so it can be retried, and the error goes to the ErrorConverter. Reload and refresh actions notify the page's listener. A ContinuationCommandListener gets a null command, because the action's command is not its CommandMessage type. A TwoArgResultCallback is told only when the continuation is a ContinuationRequest.

Other things move with this. bind, dispose and removeSections must all reset the tracker, the queue and the list of section controllers, so a stale continuation can't append to a new tab. removeSections should clear only the content, leaving headers and footers in place. I still need to confirm that SectionAdapter2 offers that content-only clear. The constructors copy their arguments and set up an ItemRenderer over dataSource as the RecyclerView's adapter, with a 19-argument form that has no listener. The factory interface and its implementation need matching create methods, and I still need to check the callers of each.

Tests should pin down the following. maybeLoadMore fires at exactly the boundary and does nothing while a load is pending. Duplicate requests are queued only once. A null future or a failure clears pending but keeps the continuation. A reload replaces the sections only when its response arrives. removeSections keeps the header rows. Listeners are notified only for actions, never for the list's own next pages.